In the user comments screen, the loading spinner stays visible forever when the comments request fails or the reply can't be parsed. The spinner should go away whether or not loading succeeds, so a failed load doesn't look like endless loading.

Right now the result handler in FragmentUserComments builds a JSONObject from myJSON, reads the "comments" array, adds each item to commentsAdapter, and only then hides lytLoading. A failed request gives an empty result, so the JSONObject constructor throws JSONException. That lands in the catch block, which only prints the stack trace, and lytLoading never gets set to GONE. The user sees a spinner that never stops.

The smallest fix is to also hide lytLoading inside the catch. I could restructure with a finally block, but putting the call in both branches matches how the sibling fragments handle their loading panels. The old comments describing the spinner behaviour are now wrong, so I'll update them. A null result would probably throw something other than JSONException, so it still needs a look. A test should feed an empty or malformed string and check that lytLoading ends up GONE, and that the adapter stays empty.